The fragment base class and the full-screen dialog base class use raw numbers where framework constants exist: 0 and 1 for the drawer lock mode, and -1 for the dialog's window size. Readers must rely on comments to decode them. The values should be self-explanatory, with behaviour left as it is.

In BaseFragment, the drawer toggle calls setDrawerLockMode with 0 when enabled and 1 otherwise, and a comment explains that 0 means swipe-to-open and 1 means locked closed. Those match DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so I can switch to the named constants without changing behaviour. The comment then just repeats the code, but I'll leave it. BaseFullScreenDialog has the same problem in onStart: setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That file probably needs a ViewGroup import, which I should check.

While I'm in the toolbar loop, the temporary `t` serves no purpose. I'll chain the safe call on findViewById straight into the visibility assignment, which still skips toolbars missing from the activity layout. No new tests are needed. Existing behaviour should stay the same: the drawer locks when disabled, and the dialog fills the screen.